The ad manager rules test checks which slots get a flight from the manager, but it never checks that the app's "richie" ad slots receive their slot's flight through the ad view registry. I want coverage that a slot with a flight produces an ad view and a slot without one produces none.

In AdManagerRulesTest, the rules test already sets up a manager where "top" has a flight while "bottom" and "side" return null from nextFlightForSlot. Apps don't call the manager directly for these slots, though. They request views through AdViewProviderRegistry with a "richie" provider. So nothing confirms that the registry path respects the same slot rules. I'll extend this existing test instead of writing a new one, because its manager state is exactly what I need. I'll build a registry with a null argument, register a RichieAdViewProvider wrapping the manager under "richie", and call updateContext with the test context.

The assertions should pin down that createAdView for "richie"/"top" at 300x250 returns a RichieAdView, and that "bottom" returns null. I'm placing these before flight.didDisplay so the display-count rules later in the test aren't disturbed. Whether creating a view for "top" affects anything the test checks later still needs a look.